In the music category screen, if I pull up to load more teachers while the first page is still loading, the teachers never show up. The list should display whatever replies arrive, in whichever order they come back.

Today `lessonTeacherAdapter` is created and attached to `listView` only when a reply with `type == 0` is handled. Any other reply only notifies the existing adapter. If the user pulls up before the first load answers, the teacher page can arrive first, while no adapter exists yet. Its data lands in `adapterDataList`, but the list has nothing bound to show it, or the notify may even hit a null adapter. That needs a look at the else branch.

The fix is to build the adapter over `adapterDataList` in `onCreate`, right after the list view is set up, and call `setAdapter` there. That way every reply, whatever its order, notifies an adapter that is already attached. I keep the `type == 0` path with its null check and `setAdapter` call, so later reloads still reattach the same adapter. I only update its comment. A test should start the activity, pull up while the server is held back, and then check that the list eventually shows the full count of rows.